The cup-mode methods in CareerData have names that come from cricket fielding and balls and say nothing about what they do. The method that sets up a new cup bracket is called shuffleFielders, the one that advances the bracket with a match winner is called recordBall, and the one that returns the player team's current opponent is called findTarget. Anyone reading MatchScreen, ResultMenu or the team menus has to open CareerData to learn what each call means. The methods should be renamed so that each name matches its job. The renaming must not change any behaviour.

In MatchScreen, findTarget is used twice. The first use builds the message box text, which shows the match number, the player team's name, "vs" and the opponent's name. The second use sets GameScreen.opponentTeam before a cup match. Its Javadoc in CareerData says it returns the partner of wicketTarget in the current bracket row, or -1 if that team is absent. That makes it an opponent lookup, not a target lookup. shuffleFielders builds row 0 as a permutation of 0..7 and clears the lower rows, which is the start of a cup. recordBall takes the team that won and moves it up the bracket. The names hide all of this.

I am doing a pure rename of the three methods to startCup, recordWinner and findOpponent. I am not touching the bodies. The field names such as wicketTarget, fielderGrid, overStep and lastOutcome are just as unclear. Renaming them as well would touch far more code, so they stay as they are for now.

Every caller has to change together with CareerData, or the build breaks:
- MatchScreen, in both places that call findTarget.
- ResultMenu, which calls recordBall for the loss and win branches.
- TeamMenu and TeamSelectScreen, which call shuffleFielders when gameMode is 1.
- The tests, JobsTest and RulesTest.

The existing RulesTest assertions should keep passing unchanged apart from the names. They check that pairings are symmetric, that overStep becomes 1 after a win and 3 after three wins or an early loss, and that lastOutcome records the champion. Together they pin down that the behaviour is the same.